The Mr. Coconut GUI background no longer draws correctly. Its background-drawing method depends on a GuiUtils helper from Forge's client config package, and that helper is probably gone or unusable in the Forge version the project now targets. The background should render from the texture again, placed at the screen's actual GUI position and size.

Right now func_146976_a calls GuiUtils.drawContinuousTexturedBox with the texture at coordinates 0,0 and a hardcoded 176 by 166 size. That ties this screen to a Forge utility class I want to stop depending on, likely because of the Forge upgrade that probably touches other files too. It also ignores the screen's own left and top offsets, so the box is anchored at the screen origin and not where the container is centered. I bind the texture through Minecraft.func_71410_x().func_110434_K().func_110577_a(texture) and then call this.blit with field_147003_i and field_147009_r as the position and field_146999_f and field_147000_g as the size. That is the vanilla ContainerScreen way to draw a background, and it keeps the GUI in line with its slots.

I'm keeping the sizes in the container fields, not literals, so the texture follows whatever size the screen declares. I need to check that those fields still hold 176 and 166 for this screen. Other GUI classes that use GuiUtils should probably get the same fix. A manual check should confirm the background sits centered under the slots.